On a sprite-based Back2d_Map, collision checks can crash with a null dereference. This happens when some grid cells have an id but no matching sprite tile was set up for them. Such cells should not collide. The map should also keep track of what kind of tile source it was given.

When tiles are assigned, the object is stored in tiles_object, but item_type is not recorded in the map's type field. Code elsewhere that checks type probably sees a stale value. Later, the code that builds per-cell sprite tiles fills grid[i].tile only when a matching tile object is found. If none is found, the cell keeps whatever tile reference it held before, or null. The collision routine then checks only that cl_tile is non-null and cl_tile.Id is not -1 before casting cl_tile.tile to Sprite_Dir and reading Tile_node.image. A cell with a valid id and no tile therefore crashes or tests against the wrong image.

I'll store item_type in type when tiles are set. In the build loop, I'll clear grid[i].tile explicitly when there is no match, so no stale reference survives a re-assignment. In the collision check, I'll also require tile to be non-null, so such cells report no hit. I'm keeping the id check as it is rather than forcing the id to -1, because other code may still depend on the id. A test should set an id that has no sprite tile and confirm the pixel collision returns false rather than throwing.